Every view lookup in our activities and fragments still wraps findViewById in an explicit cast, for example (RelativeLayout) or (ImageView). Since the generic findViewById infers the type from the target, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

Right now SettingsFragment's onCreateView casts every lookup: back to ImageView, and rate, share, privacy and more to RelativeLayout. The other screens do the same, including Crick_LivetvActs, LiveScoreFragment and LiveLineFragment. Because findViewById is generic and infers its type from the field being assigned, the casts add nothing. They only add clutter and keep lint warnings alive. Dropping them leaves each field's declared type as the place the type is stated. A wrong view type in the layout would then probably fail when the inferred result is assigned, not at a cast, so the runtime behaviour stays about the same.

Inline uses need a little care, such as calling setOnClickListener on a cast of R.id.back. Any View has that method, so the cast can go. A call that needs a subclass method would instead need an explicit type argument or a local variable. I'm applying the same cleanup across all the affected files. No new test is needed. Building the project and opening each screen should confirm that the listeners still fire.